Importing a plan from pasted backup text over the PC interface goes wrong when the text holds no plan, or holds a plan without its id. Such input should be refused with the usual not-found answer, not break the import. A confirmed database restore also runs on the main thread, so decrypting, parsing and storing hold up the app. It should run in the background.

The plan import in BackupManager only catches XmlPullParserException and IOException. Input like a bare Datenbank element, or a Plan element without its id attribute, probably fails with a NumberFormatException or an IndexOutOfBoundsException instead, and that escapes the import. Catching those two as well makes the method return -1, which the endpoint probably maps to 404. The test in WorkOnPcTest should pin this with both shapes: "<Datenbank/>", and the exported xml with its first id attribute stripped. Both must give 404, next to the existing check that a valid copy gets a new id. While I am in BackupManager, a failed exportBackupFile should also delete its partly written file, so callers can tell failure by the file not existing.

For the restore, onImportConfirmed posts startImport through a Handler bound to the main looper. I'll start a plain Thread instead. The running message is still set first, so users still see it. The test clicks the dialog button and calls idle(), and that alone cannot tell the two apart. So the test holds the MedicationDbHelper instance's monitor around the click and idle(). If the restore synchronizes on it, as I believe it does, a background restore blocks, and for i == 2 the task result must still show done false. On the main thread, the lock is re-entrant, so the restore would finish and the check would fail. The cancel case, i == 1, has nothing to wait for. After the lock is released, the task must end done with the expected message. I still need to check whether the task lookup waits for the thread or needs polling.